The node and record model types now expose their kind checks (question, integral, end, answer, valid, on-pace) as methods rather than read-only properties. The path-game screen and related screens still read them as properties, so they no longer build against the models.

FragmentPathGame reads vm.currentNode.isQuestion, node.isIntegral and node.isEnd as properties. Those reads decide three things: whether the current node blocks progress until nodeQuestion is answered, which popup showNodeContent opens, and when the completion screen appears. The model classes are changing these derived checks into member functions. My guess is that a getter-style isX property gets treated as a data field by reflection-based JSON handling, and a plain function does not. So every call site has to become a call. I am not adding bridging properties, because that would bring back the same getters the models are dropping.

The branch order and the nodeQuestion!! assumption stay exactly as they are. The same update is needed in ContainerFragment (isValid, isOnPace, handleNode), FdRecordPop and PopHistory (isIntegral, isAnswer), and any other caller still needs a look. A test should pin down that integral, question and end nodes still route to their popups and to completion. It should also check that serializing a node does not emit these checks as fields.